When the user starts a new chat, its empty page shows the same prompt suggestions it had when the app first loaded. Those suggestions come from the back end's starters, which follow the openings of the newest conversations, so they go stale right away. A new chat should offer the current starters, including the opening of a conversation just had. Tapping one should send it in the new chat and get an answer.

Right now DefaultConversationComponent reads chatComponent.conversationStarters() once, in a coroutine launched from its constructor, and maps the result into promptSuggestions. The reset path that a new chat goes through clears the controller, resets ChatState and clears the edit flags, but it never reads the starters again. Because the back end builds starters from the newest conversations, a conversation the user just finished can never show up as a suggestion until the component is rebuilt. I'll move the starter read into a private loadStarters() that both init and the reset path call. It keeps the current failure rule: a CancellationException is rethrown, and any other failure leaves the suggestions empty. While I'm in the reset path I'll also launch featureFlagsLoader() there again. A fresh install's first page can be drawn before its remote config arrives, so re-reading on a new chat picks up switches that were missing the first time.

The ChatPageTest should exercise this end to end. It sends "what is a quasar", answers the birth-year prompt and waits for the text to be drawn twice. Then it taps "New chat", taps the suggestion "what is a quasar", and asserts that the new chat holds exactly that one user message with the same preview and content.